The checkout navigator, and several neighbouring classes, call helpers through unclear names: `k_2.g` and `k_2.f` for null checks, and `h_2.t` to pick the topmost fragment. Nobody reading the navigator can tell what these do without digging elsewhere. That makes the fragment-targeting logic hard to review and easy to break. The same calls should use the standard, readable Kotlin runtime helpers that everyone recognises. Behaviour must not change: the same parameter names are checked, and every dialog still targets the last fragment of the manager it is shown in.

Today `CheckoutNavigatorImpl` does two kinds of work through unclear helpers. First, several public entry points (`showGooglePay`, `showAuthFlow`, `showRules`, `openPayment`, `showDeliveryTimeSheet`) and the constructor guard their arguments with `k_2.g(value, "name")`. Second, each dialog method takes the top fragment with `h_2.t(fragments)`, calls `h4()` on it to get a manager, and then calls `h_2.t(list)` again to pick a target for `setTargetFragment(..., 0)`. That second list is first checked with `k_2.f(list, "it.fragments")`. The comments already explain that the target comes from the same manager the dialog is shown in. The helper names, though, don't say what they do, so the reader has to take that on trust.

What I need is readable names, and the meaning is already clear from how the helpers are used. `k_2.g` gets a parameter and its name, so it is the non-null parameter check, `Intrinsics.checkNotNullParameter`. `k_2.f` gets an expression result and a description like "it.fragments", so it is `Intrinsics.checkNotNullExpressionValue`. `h_2.t` gets a fragment list and is used as "the topmost fragment", so it is `CollectionsKt.last`. Swapping in these standard names keeps the message strings exactly as they are, including "activityRepository", "googlePayProvider", "price", "phone", "rule", "paymentLink", "deliveryTime" and "it.fragments".

I could instead rewrite the lookups in plain Java, for example `list.get(list.size() - 1)`, or drop the runtime checks, since Java callers don't get them for free. I won't. That would quietly change behaviour. The empty-list case would throw a different exception, and null arguments would fail later and in a different place. Keeping the same runtime helpers under readable names is the smallest change that makes the code clear. It also matches how the sibling classes handle the same calls: `OrderNavigatorImpl`, `FlatValueMap`, `CheckoutCompletedStateFactory` and `SupportAdapter` move to `CollectionsKt` and `Intrinsics` in the same way.

The edge case to watch is the empty fragment list. `CollectionsKt.last` throws on an empty list instead of returning null. That means the existing `if (top != null)` guards never run for an empty list. This mapping is only correct if `h_2.t` was itself the throwing `last` and not `lastOrNull`. I'm fairly confident it was, because the `it.fragments` result is passed straight into `setTargetFragment` without a null check. Still, I want to confirm against the helper before I commit. I'm leaving the other unclear calls in this file (`h4`, `a7`, `K4`) alone. This file already imports `FragmentManager`, `FragmentActivity` and `FragmentTransaction`, so here only the two helper imports change.

Beyond this file, every other class that imports `h.s.h_2` or `app.reflect.collections.k_2` needs the same treatment. That includes `h_2.G` becoming `toSet` and `h_2.j` becoming `collectionSizeOrDefault`, as in the sibling files. Otherwise the old imports linger and the two naming styles sit side by side. After that I should check whether anything still refers to those two classes. If nothing does, they can probably go, but that needs a look at the rest of the project.

A test should pin down three things. First, for each dialog method, the target fragment set on the new dialog is the last fragment of the child manager it is shown in, with request code 0. Second, passing null to a guarded parameter throws and the message names that parameter exactly. Third, an empty fragment list behaves the same as before the rename. Checking the message strings matters most, because they are the easiest thing to mistype.